A signed-in user has no way to reach their own profile page from the app's "mine" tab. They can see settings and other menu entries, but nothing opens their own profile, where they edit their pictures, texts and tags. We want a "my home page" entry in that menu that, for a logged-in user, opens their own profile. Tag edits made there should also be saved on the server, not only in local preferences.

Right now the test `ownProfileEditsPicturesTextsAndTags` reaches the user's own profile by calling its `profile(me)` helper directly. That works in the test but skips any path a real user could take. The "mine" tab in `MainActivity` builds its grid of `MineMenuGridLayout.MenuModel` entries starting with "setting". None of them leads to `UserProfilesActivity`. I'll put a new "profile" entry first in that grid. When `LoginUtils` reports the user is logged in, it calls `UserProfilesActivity.enterActivity` with `UserPrefManager.getUserId`. When nobody is logged in it does nothing, rather than opening an empty profile. Reusing the existing menu helper and the activity's own entry point fits better than building a separate header view.

The test should then build `MainActivity` and switch to the "mine" tab. It finds the view tagged "profile", clicks it, and picks up the started `UserProfilesActivity`. It waits until the screen shows the user's `userName`, which checks that the right profile loaded. At the end of the tag edit, asserting `isFinishing` right after the menu click is racy if the save is asynchronous, so I'll wait on `edit::isFinishing` first. Besides the `pref_tags` value, the test should check that the user record's `tags` is now "邮票,藏友". That pins down that the edit reaches the server. The code that writes tags to the backend probably needs a look to make that hold.